The security-alert test for adding and removing an alertee never opens the contact picker. It hands the list screen a made-up result holding one neat ten-digit contact. Real address-book entries often carry a country prefix and spaces, such as "+91 98765 00013", and the picker passes those raw strings on. That path is never exercised, and it may send malformed numbers to the server. The test should pick a contact through the real selection screen from a formatted address-book entry, and numbers read from the phone book should come through normalised.

Today addAndRemoveAnAlertee clicks tv_add_new_contact and checks that SelectSecurityAlertContactActivity was started. It then calls receiveResult on the list activity with result code 124 and a hand-built ArrayList of ContactModel under "contactData". The selection screen never runs, and neither does ContactsFetchTask, which reads the phone book. In that task each row becomes a ContactModel built from cursor.getString(2) as it stands, so a stored number like "+91 98765 00013" keeps its plus, spaces and prefix. The faked result hides this completely.

My fix has two parts. In ContactsFetchTask I pass the raw number through CommonUtility.parsePhoneNumber. When it yields a PhoneNumberModel, I store its country code followed by its number. When it returns null, I keep the original string, so entries the parser can't handle still show up rather than vanish. I am reusing the existing parser instead of stripping characters by hand so the app normalises numbers one way. What the concatenated form looks like, and whether the server accepts it, depends on that utility and still needs a look.

For the test, I grant READ_CONTACTS and register the fake PhoneContacts provider under ContactsContract.AUTHORITY before opening the list. That way the picker really queries an address book. I keep a reference to the list activity, open the pick intent, settle, tick cb_security_home on the first row, and press add_contact_fab. Then I forward the picker's actual result code and result intent back to the list. I don't hard-code 124, so the test no longer assumes the result's shape. The ContactModel and ArrayList imports go away.

The assertions should pin down that the server's alertContacts for "50211" holds exactly one entry after the round trip. The reloaded list's first row should read "Kavya Nair" with the pending marker visible. The rest of the removal flow stays as it is. One edge case is whether the ticked row really is the first address-book contact, since the picker's sort order decides that. Another is what the null-parse fallback does to the number that gets sent.